The dashboard fragment now uses this content binding for its layout, but it refers to the bound views by names the binding does not have. It expects names like accountsActionbar, appbar, imageProfile, recyclerViewSummary, pullRefreshLayout, seekBarLogin and textAmount. The binding still exposes generic names such as toolbar, appBarLayout, bezelImage, recyclerView and amountText, so the fragment cannot reach its views through the binding. The binding's public view fields should carry the names the dashboard code uses. Which view each field holds, and how views are found, should not change.

Today DashboardContentBinding holds one public final field per child view. The fields have generic names: toolbar, contentFrame, loadingAnimation, constraintLayout, infoLayout, appBarLayout, balloonView, imageView, behaviorImage, bezelImage, paymentShortcut, pullToRefresh, progressBar, recycleDelegate, recyclerView, scaleLayout, seekBar, amountText and robotoText. The bind method looks each view up by its ViewIds entry using ViewBindings.findChildViewById. On the first lookup that returns null, it breaks out to the missing-view path. Otherwise it passes all the locals, in order, to the private constructor. fadeInView and shadowLayout already have usable names, and shadowLayout is simply the root cast to DrawShadowFrameLayout.

The dashboard fragment now imports this class as FragmentDashboardBinding. It probably reads the views through names like accountsActionbar, anniversaryAnimationView, appBarContainer, balloonAnimationView, imageBlurredBackground, paymentSelectionShortcut, pullRefreshProgress, recyclerViewDelegate, scaleDownLayout and textMessage. Those names describe each view's role on the dashboard, and none of them exists on the binding, so the fragment cannot compile against it. I could alias every access in the fragment, or add getters with the new names and keep the old fields. But the import already aliases only the class, and keeping two names for each view invites drift. Renaming the fields, the constructor parameters and the locals in bind is the smaller and more direct fix.

The risk is in what must not move. The ViewIds each lookup uses stay exactly as they are. toolbar still backs accountsActionbar, contentFrame still backs accountsActionbarLogo, and behaviorImage still backs imageBlurredBackground. Each field's declared type stays the same too. As the existing comment warns, findChildViewById is generic, so a wrong type would show up as a ClassCastException at the assignment rather than as a missing view. The constructor is positional and takes over twenty arguments, several of them View subtypes. I have to rename the parameter list, the assignments and the final call in the same order. If I shift the order, the call fails to compile wherever the types differ. The real danger is two neighbours of compatible types being silently swapped. The root cast to DrawShadowFrameLayout and the shadowLayout derived from the root stay as they are, so both fields still receive the same object.

One naming detail needs care. The comment above the behaviorImage lookup contrasts it with DashboardBinding3, which fills a field of the same name from ViewIds.behaviorImageView. After the rename, this field is called imageBlurredBackground. I should check whether that comment still makes sense, and whether the other binding is being renamed in step. I also leave the missing-view path alone. It still reports the id that failed, never an earlier successful one.

Other code beyond the fragment may still reach these fields by their old names. That needs a project-wide look, and every such reference must move to the new names or it will stop compiling. The other imports changing alongside suggest the fragment is being reworked against these names, so I expect most references to be there.

A test should inflate the dashboard content layout and call bind. It should check that each renamed field is non-null, has the expected type, and has the id of the ViewIds entry it was looked up by. It should also check that shadowLayout and the root are the same instance. A second case should remove one child, for example the one with ViewIds.seekBar. It should confirm that bind fails through the missing-view path naming that id, not with a ClassCastException.